Shared analyses misbehave once one analysis object has more than one request in flight. When two requests are pending, the server's release or a cancel from a waiting job can reach the wrong job. A cancel also goes out without naming its request. A run that had to wait for the server is not audited. Rebuilding an analysis through the deprecated `setInputs` does not make it equal to an earlier one with the same inputs. The example analyses hide all of this with overrides. Each request should keep its own job, cancel, release and audit line, with no workarounds in subclasses.

Today `releaseWaitObj` in `AbstractSharedAnalysis` looks up the job through `getJob(id)`, the entity id, even though it is handed a `requestID`. `continueAnalysis` in `AbstractAnalysis` does the same before it schedules. For one request at a time that works. For a `MultipleAnalysis` the entity id stays the same across requests, so the lookup cannot tell which request's job is meant. `ExampleMultipleAnalysis` papers over this by overriding `getJob(EZEntityID)` to return the job of the current request. That means a server release for an older pending request ends up releasing whichever request was started last.

The cancel path has the same blind spot. When a waiting `AbstractAnalysisJob` sees its monitor cancelled, it calls `analysis.cancellRequest(null)`. That does not name a request, so with two pending requests there is no telling which one the server is told about. The job already knows its own request, so it should cancel itself through `canceling()`. I also want to drop the lookup by entity id in both shared paths and use `getJob(requestID)`. I'll declare that overload abstract in `AbstractSharedAnalysis` so the shared code can rely on it. A per-request map in the shared layer is not needed, because the Integer lookup already exists. Once this is done, the override in the example multiple analysis can go.

Inputs are the second issue. The deprecated `setInputs` only writes the context map and leaves the `inputs` field alone, as its own comment says. `equals` compares that field, so two analyses built from the same inputs don't compare equal, and a second run can't find the first run's job entry. `ExampleAnalysis` works around this by setting the field itself. I'll have the base `setInputs` set the field too and remove that override.

Auditing is the third issue. `continueAnalysis` audits before scheduling. The path that creates a fresh `waitObj`, hands it to the job and schedules it does not. That is probably the path a run takes when it must wait for the server, so a run that waited leaves no audit line. I'll call `auditAnalysis()` there just before `schedule()`. I need to make sure a single waiting run doesn't pass through both places and get audited twice.

Edge cases. A job that is cancelled while waiting must end up cancelled and never finished. The job still pending next to it must not be touched and must finish normally once the holder releases the project. A second run of an equal shared analysis should each be logged under its own request ID as active and finished. It should also add exactly one audit line per run.

The tests should pin this down. The shared-run test should build a second analysis from the same inputs, assert it equals the first, run it, check both request IDs in the server log, and expect two more audit lines. The pending test should expect exactly one more audit line after the wait. The multiple-analysis test should hold the shared project and start two requests, answering "Wait" to the pending prompt each time. It should wait for both jobs to be running and check they are different jobs. Then it cancels the first job and releases the holder. After that, the first request should show exactly one `REQUEST_CANCELLED` and no `REQUEST_FINISHED`. The second should show the reverse, and `wasCancelled` should be true only for the first.